The chat room's voice and video buttons and the member sheet's "Appeler" start calls through two separate code paths that have already drifted apart. The sheet can only place voice calls, and the two paths report failures differently. I want one way of placing a call to a member, by voice or video, so both entry points behave the same and show a busy or failed start the same way.

Today callRoom finds the open room's peer through getCurrentMember()?.peer() and looks that id up in getMembers(). It then launches its own coroutine on scope and calls CallManager.startOutgoingCall with the room's displayName(peerId). callMember is separate. It goes through launchReporting, always uses the application context, and always places a voice call with member.displayName. So there are two copies of the same start logic, and they differ in how errors outside the returned message are handled and in which name the call screen gets. The fix is to let callMember take a video flag and a context, defaulting to voice and the application so the sheet's existing call still works. callRoom then only resolves the peer and hands the member to callMember. Because Java tests and Java callers call callMember with just the member, I add @JvmOverloads so the short overloads exist from Java.

One consequence is that the displayed name for room calls becomes member.displayName rather than the room's name for the peer. These probably match for a one-to-one room, but I should check. callRoom still passes the activity context, which the permission step likely needs. It also ignores the returned Job, which is fine. A test should pin down that the room's video button starts a video call to the peer, that the sheet's call is still voice only, and that a busy start shows the error.